The compass web view's JS bridge only answers asynchronous-style calls through invoke, which wraps every answer in a code/msg/callbackId envelope. SDK pages also make synchronous calls like "app.attached" and "KVStorage.*" and expect the plain answer back. Today those calls fail. The bridge should answer them directly, and return null for names that have no synchronous handler.

At present the bridge object made by CompassJSBridgeFactory exposes invoke(name, args, callbackId). It routes the call through JSBridgeManager to the module's handler. An answer given during the call comes back at once inside the JSON envelope, and a later one is sent as a "compassbridgecallback" event. There is no synchronous entry point, so the SDK's synchronous calls have nothing to land on. I add invokeSync(name, args) to ICompassJSBridge and implement it as a @JavascriptInterface method on the bridge. It delegates to SyncInvokeHandler.handle(name, args, mWebView) rather than reusing the invoke path, because the SDK expects its own answer shape and not the envelope. A null name returns null straight away. The class comment needs updating to describe the new call.

The test class is renamed from CompassKVStorageBridgeTest to CompassJSBridgeTest, since it now covers more than storage. It should pin down three things. A value stored through invoke with KVStorage.setItem reads back from invokeSync KVStorage.getItem as "data". invokeSync "app.attached" returns null for a page outside a host container. The async "app.attached" still answers with the msg "Should be called with webView".